The product authenticity scan in the profile tab sends its decoded result through a generic shared observer. That observer locks a result handler, flips handled/active flags, waits on a separate scan lock, and then assumes the scanning activity is a ScanCodeActivity before it can cast it and finish it. This is fragile and hard to follow, and any other scanner activity would crash on the cast. The wanted behaviour: the first code read stops analysis, and the scan screen returns the text to the caller as the SCAN_RESULT extra with an OK result. The scanner should handle this itself.

Right now case 20 of LiveDataObserver treats its target as a ScanResultHandler and its value as a ScanResult. A null result returns at once. Otherwise it synchronizes on the handler. If handled is false and active is true, it sets handled and clears active. It then enters and leaves an empty synchronized block on the handler's ScanLock. If the activity field is not null, it casts it to ScanCodeActivity, sets cameraScan.active to false, puts scanResult.payload.text under "SCAN_RESULT", calls setResult(-1, …) and finishes. At the end it resets handled to false. Because active stays false, later results are ignored. The empty lock block does nothing useful, and the cast makes this generic observer depend on one concrete screen.

I want ScanCodeActivity to own the behaviour. It should extend its Hilt base and override onScanResultCallback from zxing-lite's camera scan base. There it calls getCameraScan().setAnalyzeImage(false), puts result.getResult().getText() under CameraScan.SCAN_RESULT, sets -1 and finishes. The library already delivers results to the activity, so the handler object, the lock and the extra LiveData hop become unnecessary. I could keep the observer and only guard the cast, but that keeps the flag dance and the coupling in place. Moving the work into the callback is simpler.

I need to check a few edge cases. Turning analysis off before finishing should stop further callbacks, which replaces the old active flag. I should still check whether a second callback can already be queued when finish is called. If it can, the result would be set twice with the same kind of data, which is harmless since the activity is finishing. I have to confirm that CameraScan.SCAN_RESULT equals "SCAN_RESULT", because callers read that key. The null-result path no longer exists on this route. I also need to check whether the library ever calls back with a null result.

Beyond this file, the ScanResult, ScanResultHandler and ScanLock classes and whatever posts case-20 values probably become dead code. I need to find and remove them, along with the import of BaseCameraScanActivity here. Case 20 drops out of the switch, so I must make sure nothing still constructs this observer with that index; it would otherwise fall through to whatever the default branch does. A test should launch the scanner, feed one decoded result, and assert three things: the activity finishes with RESULT_OK, the SCAN_RESULT extra holds the text, and analysis is switched off.